The send-car tests run the whole route-and-models journey to the second step twice. One test only checks the prices and labels the server returns there. Another drives the same journey again and then applies the coupons and creates the order. Every separate test pays for the full setup, so the suite is slower and repeats itself. I want each journey exercised once, with every check it carries kept, so that nothing loses coverage.

Today `routeAndModelsGetTheServersPrice` calls `toStep2()` and asserts the send and receive districts, the ¥2900元 final and original prices, the car count and fee line, and the available-discount line. `amountThenRateCouponAndTheOrderIsCreated` calls `toStep2()` again, picks coupons and follows the order through to creation. The first test's checks are a prefix of the second test's journey. Because the state right after `toStep2()` is the same in both, I can move those assertions to the start of the longer test and drop the short one. Splitting the fixture setup out instead would still run the journey twice. The same pattern applies elsewhere: the splash import checks fold into the first-launch guide test, and the VIN reader's refusal checks fold into the hand-over flow that already opens it.

The one ordering rule is that the price assertions must come before `pickCoupon(step2, 0)`, since after it the final price reads ¥2850元. The merged test's name should describe both halves of what it now checks. I also need to make sure no other test leans on the removed method by name. In the other files, the tests that are simply deleted (the to-pay row opening the pay centre, the refused-token relogin) probably live on in the pay and login tests. The class comments now point there, but that still needs a look. Imports that fall out of use go too.